The interface that configure-screen item binders take as their owner is called RecyclerAdapterFactory, yet it creates no adapters; all it offers is the owning ConfigureGamesFragment. The misleading name confuses anyone reading the binders. Rename it so the name says what it provides, with no change in behaviour.

Today AppItemBinder takes an owner typed as RecyclerAdapterFactory. The interface declares only `val fragment: ConfigureGamesFragment`, and ConfigureGamesFragment implements it by returning itself. Nothing in it builds a recycler adapter, so the name describes something else. I'll rename the interface to FragmentHolder, which is what it is: something that holds the fragment. I'll keep it an interface rather than have binders take ConfigureGamesFragment directly. The fragment already implements AppSortContext as a separate narrow interface, and this keeps the binders' dependency just as small.

The rename has to reach every reference. That covers the interface declaration, the implements clause on ConfigureGamesFragment, AppItemBinder's import and constructor parameter, and probably other binders or renderers in the configure package that I still need to find. Since this is a pure rename with the same member, behaviour does not change. It is enough for the project to compile, with the configure list still binding items as before.